The game list adapter is hard to read and maintain. Its view holder binds every view through a throwaway local variable and an explicit cast. Visibility is set with the bare numbers 0 and 4. Parameters carry meaningless names like `context2` and `i`. The lazy Glide options are read through a redundant cast. The Glide option builders nearby wrap every chained call in casts too. I want this code to read like ordinary hand-written Android code, with the same behaviour: same texts, same image loading, same hiding of missing crests. That way the next person can change it without decoding it first.

Today `GameViewHolder` looks up six views: the championship, teams, time and date text views, and the home and away crest images. Each lookup goes into a local called `findViewById`, `findViewById2` and so on, and is then cast into its field. `onBindViewHolder` fills the texts, joining the teams as home " vs " away. For each crest it checks `StringsKt.isBlank`. A non-blank URL makes the image visible with `setVisibility(0)` and loads it through Glide with `getGlideOpts()`. A blank one clears the drawable and calls `setVisibility(4)`. Nothing here is broken. The problem is that the noise hides the intent, and the literal 0 and 4 only make sense because a comment spells out that 4 means INVISIBLE.

My plan is a pure readability pass, with no behavioural change. `findViewById` is generic in the platform API the project probably compiles against, so each field can be assigned directly with no temporary and no cast. The type is inferred from the field. I still need to confirm the compile SDK supports this. The literals become `View.VISIBLE` and `View.INVISIBLE`, which are exactly 0 and 4. I'll keep the existing comment about INVISIBLE holding the row's space, because it still explains why INVISIBLE is chosen over GONE. The constructor parameter `context2` becomes `context`, and `this.context = context` keeps the field assignment unambiguous. In `onBindViewHolder`, `i` becomes `position`, and in `onCreateViewHolder` it becomes `viewType`. Parameter names don't affect overriding, so the `@Override`s stay valid.

In `getGlideOpts()` the delegate is cast to `Lazy` before `getValue()`. The field is probably already declared as a `Lazy` since it is filled from `LazyKt.lazy`, so that cast can go. If the declaration turns out to be wider, I'll tighten it rather than keep the cast. The outer `(RequestOptions)` cast stays unless the field carries the generic type. I'd rather not widen this pass into retyping fields unless that is needed.

The same noise sits in the option builders. `GlideOptsFactory.invoke()` nests a cast around every call in the placeholder, error, fallback and dontAnimate chain. The Kotlin providers `GlideOptsBgProvider` and `GlideOptsLogoProvider` cast after `diskCacheStrategy`, `skipMemoryCache`, `dontAnimate` and `format`. These calls return the request options type already, so the chains can be written plainly. I must keep every call and its order the same: `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `PREFER_RGB_565`, and the `ic_channel_default` drawable for placeholder, error and fallback. That way the options built don't change. In the logo provider `opts` is typed as `BaseRequestOptions<RequestOptions>`. I need to check that the result still type-checks as `RequestOptions` once the casts are dropped.

I considered going further, for example pulling the duplicated home and away crest logic into a helper. That would change structure, not just naming, so I'll leave it for a separate step. `ClickDispatchListener(0)` and the `StringsKt.isBlank` calls also stay as they are. Changing them would reach beyond cosmetics.

Since behaviour must not move, a test should pin down the binding results. The teams text reads "A vs B" for home A and away B. A blank home or away image leaves that view with a null drawable and INVISIBLE visibility. A non-blank image makes the view VISIBLE and issues a Glide load with the factory's options. A recycled holder moving from a game with a crest to one without must end up cleared and invisible. It is also worth checking that the options objects from the three builders carry the same settings as before.